Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds, and the copies have drifted. One gives up silently on timeout, and another checks the condition before idling. All screen tests should wait for the main looper the same way and fail loudly on timeout.

Today VaccinationScreensTest defines a protected static idleUntil that its subclasses inherit. It idles the main looper at least once, returns as soon as the supplier holds, sleeps 5 ms between passes, and throws AssertionError("timed out") after 20 seconds. MeasuresScreensTest has the same body. KidActivityTest checks before idling and ends with an assertTrue. DiseaseViewModelTest checks first and simply falls out of the loop on timeout, so a stalled wait there does not fail at that point. I want one public helper in a shared class in the common android package, modelled on the do-while variant: it always drains the looper once, and a timeout is always a failure.

Moving it out of the abstract base means subclasses no longer inherit idleUntil, so each vaccination test that calls it needs the static import, as does the onboarding test. The base class and the others drop their copies and the now-unused BooleanSupplier import. The shadowOf and Looper imports probably need a check to see whether they are still used. DiseaseViewModelTest may now fail on timeouts it used to swallow, which is intended. Tests should confirm the existing suites still pass with the shared wait.